KindAdapter is a catch-all class that implements several AndroidX callback interfaces. It refers to them through opaque short names: C_2 and v_2 from androidx.lifecycle, d.b_2, d.a_2 and W.a_2. Its overrides are named e and B, so the code says nothing about what each method handles. I want the class to implement the real, public AndroidX interfaces for LiveData observers, activity results and cancellation signals, with the proper method names. That way readers and tools can see which callback each override serves, and behaviour stays exactly the same.

Right now KindAdapter lists C_2, d.b_2 and W.a_2 among its interfaces. The override e(Object) casts its argument to d.a_2 and reads the fields y and z. It polls the front of the FragmentManager's C queue and, if a fragment matches, calls fragment.l with requestCode, y and z. If not, it logs a warning. B(Object) casts to v_2 and returns early when the owner is null or the dialog fragment's y0 flag is false. From these bodies, e is plainly an activity-result callback whose payload carries a result code and an Intent. B is a LiveData observer receiving a LifecycleOwner, and W.a_2 lines up with CancellationSignal's cancel listener.

I'm switching to Observer, ActivityResultCallback and CancellationSignal.OnCancelListener. The overrides become onChanged and onActivityResult, and the payload reads go through getResultCode() and getData() instead of the raw fields. The alternative is to keep the short aliases and add comments. I'm not doing that, because the names would still hide which contract each method fulfils, and @Override would not catch a signature mismatch against the real API. Apart from the casts and payload reads, the method bodies stay as they are.

Next I need to look at the rest of the file. The CancellationSignal listener needs an onCancel override, and whichever method currently plays that role has to be renamed to match. Callers elsewhere that use e or B directly, or that register this adapter through the old types, also need updating. These interfaces are used raw, so the Object parameters keep compiling with the casts. A test should deliver an ActivityResult and check that fragment.l receives the same code and Intent. It should also cover the unknown-fragment and empty-queue paths, and check that onChanged ignores a null owner.